Several player event listener interfaces have callback names that don't match their events. OnPlaylistItemListener calls onMediaReset, OnCaptionsChangedListener calls onTrackSelected, OnIdleListener calls onConnectionChanged, and OnPlayListener calls onCastAvailable. Implementers find this confusing. Each callback should be named after the event it receives.

Today EventHandler's dispatch methods call callbacks whose names describe one consumer's reaction rather than the event. A PlaylistItemEvent goes to onMediaReset and a CaptionsChangedEvent goes to onTrackSelected, both implemented by CaptionsPresenter. An IdleEvent goes to onConnectionChanged and a PlayEvent goes to onCastAvailable, both implemented by CastPresenter. Those names probably came from what the first implementer did with the event, and they mislead anyone adding a new listener. I'm renaming each to follow its event type: onPlaylistItem, onCaptionsChanged, onIdle and onPlay. Adding aliases alongside the old names would only keep the confusion alive.

This is a pure rename, so behaviour stays the same. It touches the four interfaces, the matching EventHandler dispatch calls, and the overrides in CaptionsPresenter and CastPresenter. Any other implementers, test doubles or anonymous listeners still need a search, because a missed override will fail to compile. That failure is the useful safety net here. Existing tests that trigger dispatch and check that the presenters react, such as captions being cleared on a playlist item or cast availability being set on play, should keep passing unchanged.